The evaluation-with-pictures screen still calls the old comment endpoints (add and delete) and the old status-bar helper. Sibling screens such as the no-picture evaluation screen and the append-evaluation screen are moving to the current API service and utility names. This screen should follow them so that it builds against the shared code again. Posting, replying to, and deleting comments must behave as before, and the immersive status bar must look the same.

Right now `EvaluateWithPicFragment` posts a comment through `RetrofitClient.getApiService().addComment(evaluateId, text, 3, null, c_id, re_c_id, identityType, roleId)`. It deletes one with `deleteComment(c_id, 2)`. In `onActivityCreated` it calls `ImmersiveBarUtils.setImmersive(getActivity())`. The other fragments and activities are being moved to the consolidated API service. There, comment creation goes through `appendEvaluateComment`, which `AppendEvaluateActivity` and `EvaluateNoPicFragment` now use. Deletion goes through `deleteTreatment(id, 2)`, as `EvaluateNoPicFragment` does. So this fragment has to match, or it probably stops compiling once the old methods go away.

I'm keeping the call sites otherwise untouched. That means the same argument order, the same type code 3 with null images, and the same `c_id`/`re_c_id` derivation from `parentPosition`/`childPosition`. It also means the same `LoginRedirectObserver` types and the lifecycle binding. I'm not reworking the observers or the position logic. The name `deleteTreatment` is unclear for a comment delete, but it is the method the sibling screen uses with the same `(id, 2)` shape, so I'll follow it rather than add a new endpoint.

`setImmersive` on the immersive bar utility becomes `setTranslucent`. I still need to check that the translucent variant gives the same status-bar result this screen relied on. I also need to check which package the `ImmersiveBarUtils` import here resolves to, since other files are switching it.

A test or manual check should cover these cases:
- a top-level comment, a reply to a parent comment, and a reply to a child comment all reach the append endpoint with the right ids;
- deleting a parent comment and deleting a child comment each send the correct id with type 2;
- the status bar still overlays the content as before.